The click listeners for the music and video-speed popups are hard to read. PopupClickListener's onClick copies its fields into throwaway locals like `i`, `i2`, `basePopupWindow` and `musicPopup2` before switching on them, so the reader has to trace what each alias stands for. I want the listeners to read plainly, using their fields directly and giving locals descriptive names. This should make the popup code easier to maintain and review. Behaviour must not change at all: same popups shown, same player teardown, same speed selection.

Right now onClick copies `index` into `i` and `popup` into `basePopupWindow`, then switches on `i`. It casts `basePopupWindow` to MusicPopup in case 0 and in case 1 (as `musicPopup2`), and to VideoSpeedPopup inside the default loop. That loop uses `i2` as its counter. None of these copies earns its place. The fields are read once at the top and nothing in the method reassigns them, so using `index` and `popup` directly gives exactly the same values.

My plan is to switch on `index` and cast `popup` at each use. I'll rename `musicPopup2` to `popupToClose`, which says what case 1 does: reset, release, then dismiss the player's popup. I'll also rename the loop counter `i2` to `i`, which becomes free once the old alias is gone. I could hoist the VideoSpeedPopup cast out of the `while (true)` loop, but that reshapes control flow. I'd rather keep this a pure rename and leave that alone. The sibling listeners carry the same kind of aliasing and opaque names: MusicCompletionListener, PopupActionListener, MusicItemClickListener, MusicItemClickHandler and MusicListCallback. I'm tidying them in the same way so the popup package reads consistently. In MusicItemClickListener I'm also dropping a MusicItem cast and its import, which probably only works if localMusicList is typed to MusicItem. That still needs a check.

Edge cases stay as they are. Case 0 still builds a new MusicDeletePopup on every click. The speed loop still returns without dismissing when no button is checked. A non-integer tag still throws. A test should pin these behaviours down. It should check each index path, including dismissing with the first checked speed and staying open when none is checked, and that case 1 resets and releases the player before dismiss.